In remote mode, opening an answer from the answers grid of the test series fails. A series played from the station has no folder on the box, so building its label and looking up its timeline breaks. Replaying an answer should start the player with that answer's video from the station, like questions do.

Today VirtuelTestsActivity builds the series label from the last two path components of itemToPlay.getFolder().getPath(). It then lists timeline files in that folder. A remote-mode series has no folder on the box, so getFolder() is probably null there, and both calls fail before the player starts. I make both spots tolerate a missing folder. The label comes from getGroupTitle() + "/" + getId(), which keeps the same "Série N\nGroup" shape. The timeline list becomes an empty array rather than null, because the null branch means "play nothing" and would skip playback.

The remote-mode test should pin this down. After the question plays, it feeds RESULT_OK back to the tests activity and idles the main looper. It then clicks the first cell of gvResults and checks that the started intent's "playlist" extra holds exactly the station path of answer 1.